The asset-copy task that unpacks a bundled zip into the app's files directory always calls its completion listener, even when the asset is missing or is not a valid zip. Callers then go on as though the files were in place. When extraction fails, the progress dialog should still close, but the listener should not fire. The temporary copy should also not leave file streams open if the copy fails partway, because repeated failures would leak descriptors.

Right now doInBackground calls extractAsset and discards its result. onPostExecute dismisses progressDialog and calls callback.onComplete() no matter what happened, and the class comment even says so. The cause is that the boolean extractAsset returns never reaches the main thread. I'll store it in a field during doInBackground and read it in onPostExecute. The two run in sequence, so a plain field is enough. I could thread the result through AsyncTask's Result type by changing Void to Boolean, but that changes the class signature and whatever declares or references it. A field keeps the change local. The dialog still closes on failure because dismiss stays unconditional. Only the callback is guarded.

copyStreamToFile also has a leak. It closes out and in only at the end of the happy path, so an IOException from read or write leaves both open, and a FileOutputStream failing to open leaves in open. I'll compute outFile outside and use try-with-resources over both the existing in and a new FileOutputStream. That closes them on every path. The catch and its return value stay as they are. Naming an existing effectively-final variable in the resource list needs Java 9 or later, so the build's language level probably needs a check.

The class comment should now say the listener runs only on success. The existing test covering a non-zip asset and a missing one currently expects two completions. It should expect zero, check that the dialog is no longer showing, and be renamed to match. A success case worth keeping in mind is a valid zip, which should still complete exactly once.